The warning screen's replay button and its handling of the alarm volume have no test coverage. A replay should disable the button, run the countdown again, and re-enable the button when it finishes, showing the same final countdown text as before. When the epicentre is right under the user, the screen should show intensity 8 and "0秒", and pressing replay should only show the toast "无预警时间". During a drill the alarm should play above the user's chosen volume, and that volume should come back once the screen closes. Tests should pin all of this down.

The warning tests already drive the app end to end. `home` opens a session for a province, `run.publish` sends a warning payload on a topic, `run.next` returns the activity that opens, and `text` reads a view's text. The drill test changes the common topic, sends drills, and checks the acks. No test presses `btn_again`, and no test looks at the volume. I'll add one new test for replay and add volume checks to the drill test. This needs `android.view.View` and `ConfigUtils` imported.

For replay, I won't hardcode how many seconds the countdown shows. That number depends on the distance from the epicentre at 119.0, 24.5 to the user, and tying the test to the arithmetic would make it brittle. Instead I'll wait up to 20 seconds for the button to become enabled, which means the first countdown is done. Then I record `tv_count_down`, tap, and assert the button is disabled right away. Next I wait up to 3 seconds for the text to change, which proves a new countdown started. I wait again for the button to re-enable and assert the text matches what I recorded. That checks the replay ends in the same state as the first run without assuming its length.

The edge case is an epicentre with no lead time at all. I'll publish a second event at 118.58, 24.81, which is probably the user's test location. On that screen I expect `tv_intensity` to read "8" and the countdown to read "0秒". Tapping replay there should not start anything and should only show "无预警时间", which I read through `ShadowToast.getTextOfLatestToast`. I still need to check that `ShadowToast` and `assertFalse` or `assertTrue` are imported in this file. The event ids R20240117_01 and R20240118_01 are new so they won't be treated as repeats of other tests' events.

For volume, the drill test will first call `ConfigUtils.setCurrentVolume(3, run.app)` before the drill arrives. While the drill screen is up, I assert only that `getCurrentVolume` is greater than 3. An exact maximum depends on the stream's max volume, which may differ under the test runtime. After `run.back()` I assert the volume is exactly 3, since the user's setting must be restored exactly. Placing that check before the next drills are published keeps it separate from whatever those later screens do to the volume.